On the weighing screen, once body-composition analysis starts, the title should read "请继续站到秤上" ("please keep standing on the scale") and the hint line should say analysis is in progress. Today the user sees only the analysis message, in the title position, and no instruction to stay on the scale.

In this branch of WeightActivity, the code stops the ring animation and swaps the ring image to jinduyuan3x. It then sets the text of tv_title twice: first to "请继续站到秤上", then at once to "身体成分测量分析中...". The second call overwrites the first, so the instruction never appears. The branch also hides tv_cancel and layout_bottom. The two messages clearly belong in two different views, and the second assignment most likely meant tv_hint.

The fix is to send the analysis message to tv_hint and leave the title assignment alone. Deleting either line would lose one of the two messages. Moving the title text elsewhere would change wording that the rest of the flow probably expects. I still need to check that tv_hint exists in this activity's layout. Otherwise findViewById returns null and the non-null TextView access crashes. I also need to check whether the else branch resets tv_hint, so the analysis text does not stay on screen after the state changes. A UI test should enter this state and assert that tv_title shows the stand-on-scale text, tv_hint shows the analysis text, and tv_cancel and layout_bottom are invisible.